The post repository, along with the rest of the data layer, refers to its reactive and logging libraries through short, unclear names like rx.b_2, rx.c.e_2 and h.a.a_2, and through one-letter operators such as .b, .c and .d. The same letter means different operators in different places. This makes the caching and fallback logic nearly impossible to read or review, and the code probably does not build against the published library APIs. The repositories should be written against the libraries' real public names, and every method should behave exactly as it does today.

Today the repository chains reactive calls through opaque identifiers. getPostsByCategory checks shouldUpdatePosts. If the category is due, it fetches from postStore.b(), caches the result with cacheCategoryPosts and falls back to postStore.a() on error. Otherwise it reads postStore.a() and, if that list is null or empty, fetches from postStore.b(), saves the load time and stores the posts. getPostById returns the cached post or fetches it and caches it. getPostsBySeries flattens all posts, keeps those for which isSeriesPushPending holds and sorts them with comparePushDates. None of this logic is wrong. The trouble is that it is written in names that tell a reader nothing, and that probably do not exist in the published RxJava, StorIO or Timber APIs.

The same letter stands for different operators, so I can't map names one to one. I have to work out each call from its argument and result type. A .b taking a void lambda is doOnNext, but a .b taking a predicate over PostEntity is filter. A .c taking an Observable is onErrorResumeNext, while a .c taking a function from a value to an Observable is flatMap. .d with a value-returning lambda is map. The static rx.b_2.b(x) is Observable.just, and rx.b_2.a(list) is Observable.from. The trailing .a with a two-argument comparator, where the method returns a list, can only be toSortedList. The anonymous rx.c.e_2 with method a becomes Func1 with call. The logging call h.a.a_2.a becomes Timber.d, keeping the same format string and arguments.

I'm choosing a straight renaming over a rework, even though the code invites one. The anonymous Func1 classes could become lambdas, and postStore.a() and postStore.b() could get descriptive names. But a rename that changes nothing else is the easiest thing to check by reading, and the rest of the data layer is moving the same way at the same time. DatabasePostRepository and ApiPostRepository switch to Observable and StorIOSQLite. The PostRepository interface, SeriesRepositoryImpl and BookmarkRepository follow as well. So I leave the a()/b() accessors on postStore alone here. PostQueryRepository must declare rx.Observable return types to match these overrides, and that still needs a look.

Ordering has to survive exactly. In the due branch, the fallback Observable passed to onErrorResumeNext is still built when the chain is assembled, not lazily, because I keep the argument form and don't switch to the function overload. The empty-cache branch must still call saveLoadTime before saveCategoryPosts inside map, and it must still treat null and empty the same way. getFeaturedPosts must keep storing through storeCategoryPosts without touching the load time. shouldUpdatePosts keeps its strict greater-than comparison.

Anything else that still uses the old short names for these libraries will fail to build. I'll search the project for rx.b_2, rx.c.e_2, h.a.a_2 and com.c.a.c, since the files around this one are being moved off those names too.

A test should pin down the behaviour the renaming must preserve, using mocked stores and a TestSubscriber. When the category is due, remote posts are emitted and cached, and a remote error yields the local posts. When it is not due and the cache is empty, a remote fetch records the load time and saves the posts. When the cache is non-empty, that list is emitted unchanged and the remote store is never called. getPostById with a null cached post fetches and caches. getPostsBySeries emits one list, filtered and ordered by comparePushDates. getNextPost maps through findNextPost.